The track-info helper classes around the Audio41036 activity use meaningless parameter names such as audio41036, audioitem, icyinfo, trackmetadata, s and i. This makes the callbacks hard to read and review. Readable, consistent names are wanted, with no change in behaviour.

Today the download listener's constructor takes audio41036 and audioitem and copies them into the activity and item fields. onLoaded passes icyinfo on to showTrackInfo. onError stores its string in activity.lastInvalidPageHtml only when the int is -3 or -1. The logic is fine; the names just say nothing. I will give the constructor parameters the same names as the fields and assign through this. That is clearer than a second naming scheme such as a prefix. I will call the callback arguments info, url and code. The comment and the field name lastInvalidPageHtml suggest the string may be page text rather than an address, so the name url still needs a look against what the caller actually passes.

The same renaming applies to the sibling error task, the metadata listener (trackmetadata becomes metadata) and the unavailable task, so they stay consistent. Each assignment needs this, or the parameter would shadow the field and the field would never be set. Nothing should change at runtime: the -3 and -1 check, the removeDialog(3) order and the empty-string fallback all stay. A test should confirm that the constructors still fill in both fields. It should also check that onError stores the string only for codes -3 and -1.